When an HMR 52 storm is set up without a storm area, the met model falls back to summing the basin's area, and that fallback gives the wrong number. In a small basin with one subbasin and a reach below it, the reach's total area is counted on top of the subbasin's, and in a metric basin the km² values do not reach the depth curves as square miles. The storm depths come out wrong. With no storm area set, the storm area should be the subbasins' own area, each counted once, in square miles, whatever unit system the basin uses.

When no storm area is given, MetParameters takes the area from sumSubbasinValues. That method walks every element that getProject().getBasin().getElements() returns and adds each one's getTotalArea() in English units. A reach or junction also reports a total area, which is the drainage area above it. So in a basin with Sub-1 draining into Reach-1, Sub-1's 36 km² is counted once for the subbasin and again for the reach. The comment in the no-storm-area branch says as much: the sum covers every basin element, not only the subbasins. Separately, the area value is probably not tagged with the basin's unit system, so getEnglishValue() may not turn km² into square miles. The depth curves are keyed by square miles.

I will keep the existing scope: the sum still covers every subbasin of the basin, not only the subbasins passed in, and is still reported as a note. I will only restrict which elements count. The code already offers getElementsOfType(ElementType.SUBBASIN), which states the intent directly and is cleaner than checking types inside the loop. Before reading the English value, I will call setUnitSystem on each area with the basin's unit system. As I understand it, passing false marks the unit without converting the stored number. I should confirm that, so that a metric 36 becomes 13.9 mi² and not 36 mi² or a number converted twice. The comment in the no-storm-area branch needs to match the new behaviour.

There are a few edge cases. An English basin should give the same result as before, as long as it contains only subbasins. A basin with no subbasins gives zero, as it would have before with no elements. The interpolation is log-area, and 13.9 mi² lies between the 10 and 200 mi² curves, so a correct area gives a depth factor of 1 − w/2 on the 10 mi² depths. That is easy to check by hand.

For the tests, the existing HMR 52 test builds the whole storm inline and sets a storm area of 100. I will pull the setup into a helper, hmr52Storm, that takes a directory name and a storm area, skips setStormArea when the area is null, and returns Sub-1's PRECIP-INC from storedMm. The existing test keeps its assertions on increments 0, 20 and 27 and on the total of mm × 9.2. The new test runs with no storm area in its own working directory, Hmr52Summed. It expects a total of 25.4 × (1 − w/2) × 9.2, with w = ln(36 / 2.589988110336 / 10) / ln(20).

That total rules out both faults. Counting the reach would roughly double the area. Leaving the km² figure as square miles would also shift w. Either fault moves the sum well outside the 1e-3 tolerance. Both tests close the project themselves, because the helper returns before any closing happens.